The settings view bindings, including the unsubscription choice screen, do not work like standard AndroidX view bindings. They implement an interface with an unclear name (a_2), look views up through a helper with an unclear name (i_2.m), and take ids from R.ViewIds rather than R.id. The unsubscription binding also drops its root LinearLayout and the unsubscribePageText view it is given. Callers therefore cannot get the root view back or reach that container. The binding should work as a normal ViewBinding, with getRoot() and every view it is built with available to fragments.

Today FragmentSettingsUnsubscriptionBinding implements a_2 and stores only four fields: unsubscribeCancel, unsubscribeEndOf, unsubscribeInfo and unsubscribeNow. Its constructor already receives rootView and unsubscribePageText but throws both away, and the class has no accessor for the root. In bind, each view is found with i_2.m(rootView, id) using constants from R.ViewIds. The class comment says the root LinearLayout itself is passed in as unsubscribePageText, and bind does this by casting rootView. So the object exists in memory, but no caller can reach it through the binding.

The cause is that this binding, and its siblings, sit on an interface and helper with unclear names instead of the AndroidX view-binding contract. A fragment that wants to return the inflated view from onCreateView, or pass the binding to code that expects a ViewBinding, has no getRoot() to call. I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot() with a narrowed LinearLayout return type, backed by a stored rootView field. I also want unsubscribePageText kept as a public field so it matches the other views. I am keeping the constructor signature, since inflate and bind probably already call it. Adding a parallel accessor to a_2 instead would keep the odd dependency alive, and the other settings bindings need the same treatment, so one standard contract is cleaner.

The lookups should go through ViewBindings.findChildViewById with ids from R.id. The lookup order, the int id bookkeeping, the labelled missingId block and its early breaks all stay the same, so a missing view is still reported by name as the existing comment says. I need to check that R.id really defines unsubscribeCancel, unsubscribeEndOf, unsubscribeInfo and unsubscribeNow in this exact camel case. The unsubscription code binding uses snake-case ids such as unsubscribe_code, so I should not assume one style holds across layouts.

The same edit has to be made in the sibling bindings. FragmentSpeedTestKoBinding gets a root plus description and title fields. FragmentSettingsSubscriptionDetailBinding gets a RelativeLayout root. FragmentSettingsUnsubscriptionCodeBinding gets a root plus unsubscribeCodeSelect. After that, a_2 and i_2 may have no users left, which still needs a look. The project also needs the androidx.viewbinding dependency, and any code that refers to these bindings through a_2 has to move to ViewBinding.

A test should inflate the unsubscription layout and call bind. It should check that getRoot() returns the inflated LinearLayout and that unsubscribePageText is the same instance as the root. It should also check that the three buttons and the info text view are non-null and are the views with the matching ids. A second case should remove one of the child ids and confirm that bind still fails and names the missing id.